The registration user-info screen has several rough edges. The activity's own focus-change handling never runs for the username and password fields, because later listeners on those fields replace it. When the verify-code settings response has no data object, the loading view stays on screen forever. When registration returns success but no data, the user sees "注册失败..." and the form stays disabled, so they cannot retry without leaving the screen. A progress dialog that is still showing when the activity is destroyed is not dismissed. All four should behave sensibly.

The activity registers itself as the focus listener for mUsernameEditText and mPasswordEditText. Further down, the same fields get anonymous listeners that only recolour the divider views, and those replace the first registration. The result is that the activity's onFocusChange is dead code for these two fields. I could merge the divider logic into the activity's method. The smaller fix is for each anonymous listener to call RegistUserInfoActivity.this.onFocusChange(v, hasFocus) first and then do its divider colouring. That keeps both behaviours, and the comment about the earlier registration needs rewording to match. A test should focus each field and check that both the divider colour and whatever the activity's method does take effect.

In the verify-code success callback, response.getData().getOpen() throws when data is missing. mLoadingView.hide() sits at the end of the try block, so the catch logs the exception and the loading view stays up. I'll hide the loading view in the catch as well, guarded by a null check on mLoadingView. I'm not moving the hide into a finally block, because the normal path already hides at the end of the try and I don't want to change that path. The comment there should say the catch now hides the view. A test can feed a response with null data and assert that the loading view is hidden.

In the registration result handler, ret == 0 with a null getData() shows "注册失败..." and returns, and the form stays disabled. Calling setFormEnabled(true) before returning lets the user try again. The other failure branches probably already re-enable the form, but I should check that. A test should pin down that the form is enabled after this response.

Finally, onDestroy currently just calls super and removes the activity from ActivityStack. If progressDialog is still showing, the window can leak. I'll dismiss it when it is non-null and showing, before calling super.onDestroy(). A test can destroy the activity while the dialog is up and check that it ends up dismissed.